In the insurance order screen, the tabbed order lists (all, committed, accepted, completed) can break when a page is torn down and then asked for again. The pager hands back a stored fragment, not a fresh one. Each tab should come back reliably with its own status filter, so users always see the right orders.

Right now getItem returns fragments.get(i), the same instance every time, and the comment assumes this keeps the status argument. That fits an adapter that keeps its pages. A state adapter, though, destroys pages and may call getItem again for an index it dropped. Handing back the old instance, already detached or with stale state, is probably what goes wrong. The safer contract is to return a new instance on each call. I'll switch on the index and build AllInsureOrderFragment with "", InsureCommitOrderFragment with "1", InsureAcceptOrderFragment with "2" and InsureCompeletOrderFragment with "3", the same arguments used when the list is filled. That way the status filter is unchanged.

For any index outside 0–3 I fall back to fragments.get(i), so nothing beyond the four known tabs changes. The cached list may still be used elsewhere, such as getCount or titles, so I'll leave it in place. A test should swipe away from a tab far enough to destroy it, come back, and check that the page is a new instance carrying its original status argument.